The output channel router keeps one channel-to-session routing map that every bean instance shares, and instance lifecycle events break routing for the rest of them. When one instance is created, other instances that are sending at the same moment can see a half-built map. When one instance is removed, the map is emptied for everyone, so sends from the surviving instances fail until some other instance is created. Routing should stay complete and usable for all instances whatever any single instance does in its lifecycle. Callers that read the associated channel IDs should get a stable view.

Today channelIdToSessionMap is a plain static HashMap. ejbCreate assigns a fresh empty HashMap to that static field first and only then fills it from the MQ channel config and the HTTP sessions. Any other instance that routes a send during this window reads a partly filled map. ejbRemove calls clear() on the same shared object. According to the existing comment, the other instances then return "FAIL" until a later ejbCreate rebuilds the map. getAssociatedChannelIDs hands out the live keySet, so that view shifts under the caller whenever another instance rebuilds or clears the map.

My fix is to build the map in a local variable. I give the local the same name as the field so the existing put calls stay unchanged. At the end of the try block I assign it to the static field in one step. I make the field volatile so the fully built map is visible to other threads once it is published, and the map is never mutated after that point. If the build throws, the catch runs before publication and the previous complete map stays in place, which beats publishing a fragment. ejbRemove no longer clears the map, because it belongs to everyone. I leave a trace log call there so removals can still be observed. I considered wrapping the map in a synchronized collection or locking around each send, but that adds per-send cost and still does not make a rebuild atomic. Swapping the reference is simpler.

One open point: if the very first ejbCreate fails, the field stays null, and sends will probably fail with a NullPointerException rather than returning "FAIL". I still need to look at how the send paths read the field. getAssociatedChannelIDs now returns the keySet of whichever map was current when it was called. A later rebuild replaces that map instead of changing it, so I update its comment to say so. Tests should check four things: a removal leaves routing intact for other instances, a concurrent rebuild never exposes a partial map, a failed rebuild keeps the old map, and a returned key set does not change after a rebuild.